In the gallery-tap slider test, the match activity variable is declared outside the language loop and set to null, even though each language opens its own activity. The wider scope hides that each pass is independent. The variable should live only inside the loop.

Right now galleryTapOpensTheSliderAtThatPhoto declares MatchActivity activity as null before the loop over "en" and "iw". Inside the loop it sets the language through MtaSettings and reassigns activity from MatchCenterTest.open("101"). Then it looks up the gallery tab's listHome ListView, checks it has 2 children, and goes through the photos. The null value is never meant to be read. Keeping the variable outside suggests that state carries over between languages, and that is misleading. Declaring activity at the point where open returns it makes each pass clearly stand on its own and removes a pointless null.

I am leaving Intent intent outside the loop for now. Its use further down needs its own look before I narrow it. I also need to confirm that nothing after the loop reads activity, because narrowing the scope would then fail to compile. The test's assertions and behaviour stay the same. This is only a readability change, so no new test is needed beyond this one still passing for both languages.